The universal provider cannot be asked for one-way BDH key agreement. KeyAgreement.getInstance("BDH/ONEWAY") against it fails, although the Bign layer underneath already implements that scheme. Callers who use the universal provider need to get one-way BDH from it, the same way they already get Bdh/NoAuth, without switching to another provider.

Today AvUniversalProvider extends BignProvider and registers its services with put(...) calls in its constructor. For key agreement it registers only "KeyAgreement.Bdh/NoAuth". That entry points to a nested static class, KeyAgreementBDHNoAuth. The nested class subclasses by.peltelin.crypto.pkcs11.provider.bign.KeyAgreementBDHNoAuth and overrides getProvider() to return the universal provider's instance. The override probably exists so the SPI works against this provider's token and session state and not BignProvider's. A one-way implementation already exists in the bign package, but nothing here exposes it.

I'll use the same pattern. I'll add a nested KeyAgreementBDHOneWay that extends the bign one-way class and overrides getProvider() to return instance. Then I'll register it as "KeyAgreement.BDH/ONEWAY" using the fully qualified $-name. Registering the bign class directly would bind it to the wrong provider. The algorithm name is the string callers must pass. Lookup is probably case-insensitive, but I still need to check it against what the bign provider uses. A test should check that KeyAgreement.getInstance("BDH/ONEWAY", provider) resolves, that the SPI's getProvider() is the universal instance, and that both sides compute matching secrets.